On the settings info screens (terms of use and the other info pages), the toolbar title can get cut off with an ellipsis on a normal phone-sized screen. This is worst when the toolbar's offer button is visible, because it takes up some of the toolbar's width. Every info screen should show its whole title without truncation, even with the offer button present. The existing test only checks that the title text is set, so it misses the truncation. It needs to check that the full title actually fits.

The settings test presses each info button and checks that the raw text shows up in tv_info. It then waits until tv_toolbar_title holds the expected string. It never checks whether that string fits on screen. A TextView can hold the full text and still draw it ellipsized, so the current assertion passes even when users see a cut-off title. The worst case is when the offer button is showing, since it takes room from the title. I don't expect the test to show the button on its own, so I will set offerButtonSource on MainViewModel to true. I get the view model through Koin's getViewModel so the test shares the activity's instance. The comment should say that the button takes its room on every titled screen.

To make layout meaningful in Robolectric, I need real text measurement and a fixed screen size. So I will turn on GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp. That is a typical phone width and makes the result repeatable. After the title text matches, I will idle the looper so layout completes and the TextView's layout is not null. Then I will assert that getEllipsisCount(0) is zero. This only checks the first line. That matches a single-line toolbar title, which I assume the layout uses; I still need to confirm that.

I'll rename the test to mention the whole title, since that is what it now guarantees. If the assertion fails for any title, the fix lies in the toolbar layout or in shorter strings. The test stays the same either way and pins down the requirement: no ellipsis at 360dp with the offer button shown.